When the ad endpoint returns a body that is not valid JSON, or an empty body, the ad request crashes and the caller's callback never hears back. Such responses should be reported through the error path so the caller can handle a failed ad load.

Right now onRequestSuccessRes in AdImageManager logs the response and hands it straight to gson.fromJson with Ad.class. A non-JSON body makes Gson throw. An empty body makes it return null, so the next statement, bean.site = site, throws a NullPointerException. Either way callback.finish is never reached and callback.error is never called, so the caller is left waiting. The related managers and presenters have the same weakness, and I'm catching JsonSyntaxException in them as well, though each reports the failure through its own path.

I'll catch JsonSyntaxException around the parse and leave bean as null when it fails. Then a single null check covers both the exception and the empty-body case, and it calls callback.error(res) and returns before site is assigned. I pass the raw response rather than the exception message, because the empty case has no exception. Valid bodies still set site and call finish as before. A test should feed in an empty string, a malformed string and a valid Ad JSON, and check that the first two call error and only the last calls finish.